On the My Cards screen, swiping the expired-cards carousel gives the wrong header. When that list stops scrolling, the name and expiry shown above the usable cards change, and they show data from the usable list, not the expired card now in the centre. The expired list's own header never updates.

The side-card shrinking before the first scroll also seems to apply only to the usable list.

Each carousel should update only its own header, with its own card's name and expiry, so users can tell which card they are looking at in either list.

The setup code for the card carousels runs once for each list. The usable list is type 0 and the expired list is the other type. It receives a `recyclerview` to work on. Even so, the scroll listener's idle handler always reads the position from `mLinearLayoutManager`, looks the card up in `myCard.getUseable()`, and writes to `binding.itemName` and `binding.updatedAt`. The same handler is attached to the expired list. So when that list settles, it overwrites the usable header with whatever usable card sits at the expired list's position, and it could run past the end of the usable list. The layout-change listener has the same problem: it is attached to `binding.recyclerview` and scales its children. The expired list probably never gets its side cards shrunk, and the usable list probably gets the listener twice.

The fix is to key every reference in that block on `type`, rather than split the code into two copies. For type 0, the handler uses `mLinearLayoutManager`, `getUseable()`, `itemName` and `updatedAt`. Otherwise it uses `mLinearLayoutManager1`, `getExpired()`, `itemName1` and `updatedAt1`. I'll pick the card once into a local `MyCardDetails`, so the name and the expiry line come from the same object, which needs that bean imported. The layout listener should attach to, and read children from, the `recyclerview` it was given, not the binding's first list. The rest of that logic stays as it is: scale 0.9 on the second child when fewer than three are present, and on the first and third otherwise. I'm keeping the existing `findFirstVisibleItemPosition() + 1` rule for the centred card, since both carousels share the same layout behaviour. I still need to confirm that `mLinearLayoutManager1` really is the manager for the expired list.

The test needs each list to hold at least two cards, so a fling actually changes the centred card. The usable list gets a second card with a future `updatedAt`, and the expired list gets one whose `updatedAt` is just in the past. The usable count then reads "2张". After a fling on `recyclerview`, `itemName` should show the second usable card while `itemName1` still shows the first expired card. After a fling on `recyclerview2`, `itemName1` should show the new expired card while `itemName` keeps the usable one. That pins down both the correct source list and the fact that headers don't bleed into each other.

The existing check, that tapping the first usable card's big image opens the details screen, should still pass unchanged.